When the app comes to the foreground it looks at the clipboard for a copied game record. Nothing guards against it wiping ordinary text the user copied, such as a note about a game time. That text must stay on the clipboard.

`MainActivityNew.readSgfOnForeground` looks at the clipboard when the app comes to the foreground, about a second later, and should take only a game record. The risk is a change that clears or replaces the clipboard after any read, so a user's unrelated copied text silently disappears. That loss is hard to notice and easy to bring in, so I want a test that pins the current contract rather than a change to production code. I still need to confirm in the helper that non-record text is left alone; if it is not, the test will show it.

The test logs in with `home(account(...))` and sets `AGREE_UM_SDK` to true in `SharedPreferencesUtil`, because the read probably only happens after consent. Without that, the test would pass without checking anything. It puts plain text on the clipboard that mentions a game but is not a record, and calls `readSgfOnForeground`. Because the read is delayed, it uses `waitFor` until two seconds have passed, which leaves a margin past the delay. Then it checks through `netcheck.ClipboardHelper` that the text is unchanged.